The room model is still called Room2 across the presentation layer: the preview dialog and its presenter, the my-rooms actions, inbox filter-by-room, deep-link routing and the premium room selector. The "2" suffix is confusing and implies there is another model to choose from. We want everything to use a single model simply named Room, with no change in behaviour, so the code is easier to read.

PreviewPresenterImpl imports com.evdara.model.Room2 and uses it in three places: bindRoom's parameter, the type argument of RoomLoadCallback's SingleObserverBase along with its onSuccess parameter, and the nullable room parameter of setup. setup has to match PreviewPresenter's declaration, and PreviewDialog.showPreview passes its room straight into setup. Those three therefore have to switch to Room together, or the override and the call stop compiling. None of the logic changes. setup still stores the possibly-null room and handlers on presenterModel, and onSuccess still caches the fetched room there before binding it.

I'm doing a plain type rename rather than a typealias from Room2 to Room. An alias would keep the old name around and leave two ways to spell one type. The same rename reaches MyRoomsPresenter, FilterByRoomPresenterImpl, DeepLinkRouter and PremiumRoomSelectorPresenterImpl, and probably the model class itself plus use cases such as GetRoomUseCase, which should now produce Room. I still need to search for any remaining Room2 references, for example in mappers or tests. The existing presenter tests should pass once their types are updated, since behaviour must stay identical. A compile check across modules is the real verification.